The method in MyApplication that finishes every registered activity is called restartApp, but it actually exits the app. The Javadoc on it even says 结束所有Activity并退出应用 ("finish all Activities and exit the app"). Callers and comments repeat the wrong word. The name should say "exit" so readers are not misled.

Right now restartApp walks activityStack, gets each Activity out of its WeakReference and finishes it. The method's own Javadoc says it finishes all activities and exits. Nothing I can see relaunches anything, so "restart" is simply the wrong name. That matters because callers read differently under it. The crash handler and the double-back-press branch in IndexActivity.onBackPressed both look like they restart the app when they actually close it. The comment in onBackPressed even says a second press within 2000 ms "restarts" the app.

I'll rename the method to exitApp and leave its body alone. That means fixing the field and registerActivity comments that mention it, the CrashHandler call, and the IndexActivity call and comment. I'll also search the rest of the project for restartApp, since any caller I miss breaks the build.

This is a pure rename, so no test has to pin new behaviour. Compiling is the real check. At most, a test could confirm that exitApp still finishes the registered activities.